The Robolectric UI tests each open the "supreme" SharedPreferences file directly and spell out raw key names, and each borrows a click helper from some other test class. When a test needs to change a preference or press a button, it repeats that plumbing or depends on an unrelated test. The tests should set preferences and click views through one shared, consistent set of helpers, so they are easier to read and don't break when another test class changes.

In DealDetailsActivityTest, the deal-list test turns off tee times by calling RuntimeEnvironment.getApplication().getSharedPreferences("supreme", 0), then putBoolean and commit, with the key written out in full. The buy-button tap goes through HomeActivityTest.click. So the test depends on the name of the prefs file and on a helper that belongs to a different screen's test. Other test classes do the same thing their own way, for example CourseReviewsActivityTest's signIn and the sign-up fragment tests. I'll route all of them through the Accounts helper (prefs(), token(), signUp, uniqueEmail) and use AppTestRunner.click(View) for taps.

Here I write the preference with Accounts.prefs().createBooleanPreference(key, true).set(false). It goes through the same typed preference API the app probably uses, and no longer touches SharedPreferences directly. The true default is probably what the app assumes when the key is missing. Setting false explicitly keeps the list limited to deals. With that change the RuntimeEnvironment import is no longer needed. HomeActivityTest's click, and any other per-class click helpers, still need a check for callers before they can be dropped. The assertions stay as they are. The first row still has to read "Twosome at Desert Ridge with cart", and the buy button still has to start WebViewActivity with the buy URL.